In the cart's tie-in product list, when a shopper checks a tie-in row and steps its quantity up, then scrolls that row out of view and back, the row shows the default expected quantity again instead of the count they chose. The list should keep showing the chosen quantity for a checked row however far the shopper scrolls, so what they see matches what they picked.

In CartProductAdapter, each bind sets tvQuantity from detail.getExpectRateQuantity(). The adapter is a recycling list, so a row that goes off screen is rebound when it comes back, and that bind overwrites whatever count the add button produced. The stepped quantity is probably still held in selectedItems, keyed by the holder's adapter position, since checking a row and stepping it seem to go through that map. The display is simply not reading from it. So on bind I'll check selectedItems.containsKey(holder.getAdapterPosition()): if the row is checked, show the saved entry's getQuantity(); otherwise keep the expected quantity. I'm not adding a separate per-row quantity store, because the selection map is already what the rest of the checked-row handling keeps. An unchecked row still falls back to the expected quantity.

The test needs a tie-in list with more rows than fit on screen, or nothing gets recycled. So I give P1008, after its P1011 tie-in, every other product as a one-unit tie-in. I put two of P1008 in the cart, check the first row and tap add once. Then I lay the list out at a fixed 1080×400 size and scroll to the bottom and back to the top. Finally I assert that position 0's tv_item_num reads "6".